PhotoConfig keeps the caption settings for ID-style photos under crop names. A boolean says whether a caption strip is needed, and three ints hold the strip height, the font size and the maximum caption length. The names hasCrop, cropLeft, cropTop and cropRight describe none of these. Callers in preview rendering, watermarking and order thumbnails read as if they handle crop geometry, which is misleading and invites misuse. The fields and accessors should be named for what they actually hold.

Right now PhotoConfig stores hasCrop, cropLeft, cropTop and cropRight and exposes them through setCrop and matching getters. Every caller uses them as caption data. PreviewActivity checks hasCrop() to decide whether to show the ID-card text. It uses getCropLeft() as the extra canvas height for the text strip and getCropTop() as the text size. It uses getCropRight() both as the input dialog's max length and as the view's max ems. The spec parsers fill setCrop from JSON keys such as text_required, text_area_descent_px, text_font_size_pt and text_max_length, so the data model has always been caption data. The problem is naming alone, and a comment in PreviewActivity even explains "getCropLeft pixels" to make up for it.

I'll rename the fields to captionRequired, captionHeight, captionTextSize and captionMaxLength. The setter becomes setCaption and the getters become isCaptionRequired and getCaptionXxx. I keep the argument order and defaults so behaviour doesn't change. Leaving deprecated crop aliases in place would keep the confusion alive, so I'll update every call site together. That covers PreviewActivity, both watermark postprocessors, OrderListAdapter, OrderPhotoAdapter, PhotoCategoryAdapter, SpecsSearchSuccessListener and SpecLoader, plus the comments that mention the old names. No logic changes. The compiler should catch any missed caller, and a quick check that preview caption height and text size still render as before is enough.